The catch clauses in LessonExpandableAdapter give their caught SQLException the truncated, unclear name "sqlexceptio". This clashes with the rest of the codebase, which is moving to a plain "e". The name should be made consistent so the code reads cleanly and uniformly.

LessonExpandableAdapter has two places where a due-today count is turned into dueText, one for a lessonSubjectGroup and one for a lessonChildItem. Each is wrapped in a try that catches SQLException into a variable called sqlexceptio and ignores it with an empty block. The name is odd and clipped. The matching code in SingleQuantityUpdateListener is being renamed the same way, along with its NumberFormatException _ex. So the aim is one naming convention, with "e" for the caught exception.

The rename is only cosmetic. Both catch blocks are empty, so nothing refers to the variable and there are no other uses to update. I could add logging to the empty catches, as the listener does, but that would change behaviour, so I'm keeping this to the rename. "e" doesn't clash with any variable in these scopes. Behaviour should stay the same, so no new test is needed beyond checking that it still compiles.